The subscription banner screen no longer builds. Its view model still points at the old billing, connectivity, config, premium and subscription packages and types, which have moved or been renamed. The helper classes for the buy click, the page state and the active subscription already expect the new types and need access to the view model's state. The banner should compile against the current modules, keep its existing behaviour for every source, and hand the purchase and page-building work to those helpers, so the paywall opens and tracks correctly again.

Right now SubsBannerViewModel imports BillingConnectionState from billingstate, AppUrlsProvider from config, BillingConnectionManager and NetworkStateManager from connectivity, PremiumStateRepository from premium, and Subscription and DynamicSubscription from subscriptions. It also switches on AccountSource cases like Unknown, Card and CardMainBtn. The sibling mapping code now uses upper-case sources such as ONBOARDING, CAMERA_RECOGNITION_LIMITS and ADD_COLLECTION_LIMIT, and it uses the paywall types Subscription.Standard and DynamicSubscription.Standard/Trial. So the view model is the part left behind. I need to point every import at the new locations: model, app.provider, domain.KBillingConnectionManager, app.network, app.repository and paywall.

The fallback strategy always returns Subscription.Unknown, and the limits and common strategies return it when no dynamic subscription is active. That case no longer exists, so they fall back to Subscription.Trial.Default. The strategy selection maps ONBOARDING to the fallback strategy. It maps CAMERA_RECOGNITION_LIMITS, ADD_COLLECTION_LIMIT and ADD_ITEM_TO_COLLECTION_LIMIT to the limits strategy and keeps the else branch for the common one. The timeout check used to gate on Subscription.Active. It now gates on Subscription.Standard, because that is the variant buildBannerState treats as the timed offer.

The bigger question is where the purchase and page logic lives. The view model currently inlines the buy-click flow, a combine over the subscription and the two selection flags, and the timeout collector. BuySubscriptionClickHandler, PageStateCollector and ActiveSubscriptionCollector already exist. They are written against the new types and take the whole view model as a constructor argument. Keeping the inline versions would mean two diverging copies, so I'll make the three launch functions delegate to those classes. The helpers read stateHolder, strategy, isTrialSelected, isWeeklySubsSelected, billingProductInfoRepository, checkDynamicSubscriptionTimeout and launchPurchaseFlow, so those members go from private to internal. SubscriptionStrategy also becomes internal, because strategy is exposed through it. I'll rename _subscription to subscription, since it is no longer only a backing field. PageStateCollector builds SubscriptionStateUi with baseSubscription, so that field is renamed to match.

Several smaller API shifts follow from the new modules. The page cast becomes BannerPage.SelectivePage, and its banner fields become isTrialSelected and isWeeklySubsSelected. The retry path calls connect() where it called reconnect(). The connection state is read from billingConnectionManager.state.value instead of connectionState().state.value. The product check uses queryPurchaseStatus and compares it with BillingProductInfoRepository.Result.FAILURE. The premium lookup is hasPremium(). handleAction becomes onAction, so every screen that calls it probably needs updating as well. The old and new BillingConnectionState variants don't line up one to one, and I still need to check that the Connecting and Connected branches mean what this flow expects before I rely on them.

Edge cases. The init block declares a local val named subscription whose initializer reads the property of the same name. I should confirm that it resolves to the property and compiles. ToggleTrial has to keep returning early when the page isn't the selective kind. The timeout flow must still emit null for every non-Standard subscription. It must emit 0 when the expire time is 0, because PageStateCollector moves the strategy on when the seconds reach zero.

Tests should pin down a few things. Each AccountSource should pick the expected strategy. When no dynamic subscription is active, the fallback subscription should be Trial.Default. checkDynamicSubscriptionTimeout should return null for non-Standard subscriptions. ToggleTrial should flip the trial flag and set the weekly flag whenever trial is on. Dismissing the connection error with a retry should call connect(), and dismissing without one should call updateSelection(false). A purchase attempt when premium is already present should move through updateSelection(true) and not launch a purchase.